When a PIN screen is opened with a result callback (the flow-channel path), the caller's answer to a checked PIN never gets back to the password screen, so the screen is left waiting. The "running" state set for that path also stays on, so a later plain password setting is treated as a flow-channel one. And a success reply on that path does not close the step. The caller's answer should reach the screen, a success or failure reply should end the step, and each kind of password setting should start from its own clean state.

Today the guard callback handles `what == 1` only when the data is not "S", and then sends code 1; an "S" reply does nothing. The five-argument `startPasswordSetting` stores the `ResultCallback` in `CallbackDispatcher`, sets `session.setRunning(true)` and calls the four-argument form. Nothing ever clears the running flag, and nothing hands the caller's answer, given through `CallbackDispatcher.sendResult`, on to the screen. So on the flow-channel path the screen waits for a reply that never comes, and any later plain call inherits `running == true`.

I will give `CallbackDispatcher` a handler that forwards `msg.what` and the string in `msg.obj` to `MessageRelay.getInstance().sendResult`. I'll bind the handler to the main looper, because the caller may answer from any thread while the screen lives on the UI thread. A single static handler is enough, since it carries no per-call state. I could instead have the callback reach `MessageRelay` itself, but that would push screen plumbing onto every caller.

The four-argument form will now start with `setRunning(false)`, so a plain call always begins clean. Because the five-argument form delegates to it, it must set running to true after that call, not before. In the guard, `what == 1` now also counts when the session is running. There "S" sends code 0 and anything else sends code 1, so a flow-channel step ends on either reply. Outside the flow channel the old behaviour stays: only a non-"S" reply sends 1.

The sibling client, `MaBankClient`, gets the same treatment: a `TO_SCREEN` handler set on `MessageDispatcher`, `config.setBusy(false)` in the plain form, and `setBusy(true)` after delegating.

In `CardBindTest`, after the trade-password step, the test should open a second PIN screen through `changeDealPwd` with `checkFlag` set to 'Y' in the same session. It should assert that the `chg` callback carries the success marker. That covers the relayed answer and the flag handling across two screens. ClickGuard treats a second tap within 800 ms of wall-clock time as a repeat, so `typePin` has to really sleep rather than idle the shadow looper. The failure message should also include the last loaded URL, to make timeouts readable.